The behaviour where the AR Zone screen publishes launcher shortcuts on One UI 6.1 devices has no test. Each shortcut is published only when its AR app is installed, and each has a fixed position. Nothing stops a regression that drops a shortcut, shows one for an app that is missing, or shuffles their order. I want a Robolectric test that pins which shortcuts appear, and at which rank, when only some of the AR apps are present. It should also leave no system properties set for later tests.

The existing ARZoneTest starts the activity with the camera permission granted and checks the entry screen and dialogs. It only controls `ro.csc.country_code`, which tearDown clears. The shortcut logic probably branches on `ro.build.version.oneui` and on whether each AR package is installed. So the test needs to set that property to a 6.1 value ("60100"), and tearDown has to clear it too so it does not leak into other tests. Installation has to be faked through the shadow package manager. I'll write a small helper that builds a PackageInfo with an ApplicationInfo and an empty metaData Bundle. I give it metaData because the production code may read it and should not hit a null there.

For the scenario I install `com.samsung.android.aremoji` and `com.samsung.android.ardrawing` and leave the other packages out. That makes the test check the filtering as well as the happy path. I then read `getDynamicShortcuts()` from the activity's ShortcutManager and place each id into an array indexed by `getRank()`. The expected result is "AR_Emoji_Studio" at rank 0, "AR_Emoji_Camera" at rank 1, nothing at rank 2, and "ARDrawing" at rank 3. The empty slot shows that the shortcut for an uninstalled app is left out rather than published, and that the remaining ranks do not close the gap.

I compare by rank rather than by list order because the order ShortcutManager returns them in is not something I want to rely on. The catch is that the array is sized 4, so a shortcut with a higher rank would throw an index error. That still fails the test, just less clearly. One emoji package produces two shortcuts, which is worth pinning down explicitly.